The row binding classes, starting with RowTextDoubleBinding, look up their child views through AudioAttributesImplBaseParcelizer.IconCompatParcelizer. That name is unclear and says nothing about view lookup. Binding code should rely on a clearly named, standard lookup helper, so readers and maintainers can tell what each bind step does.

In RowTextDoubleBinding.bind, each of image_arrow, subtitle and title is fetched with AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id) and cast to its view type. A null result breaks out of the missingId block, and id still holds the failed view's id for the error that follows. The helper's name hides that it is a child-view lookup. The AndroidX view-binding library provides ViewBindings.findChildViewById for exactly this, so I'll switch the import and the three calls to it. I'll leave the labelled block, the lookup order, the casts and the null checks alone. I'm assuming it returns null when the view is absent, as the old helper probably did, so the missing-id reporting should stay the same.

The same swap has to happen in the other row bindings: RowText, RowImgText, RowHeading, RowImgDoubleText and RowMailMessage. I also need to check that the viewbinding dependency is on the classpath. A test should inflate row_text_double and confirm all three fields bind. It should also bind a layout missing one id and check that the reported id is the first missing one.